When a driver reports loading without sending a position, tapping the track button on a waybill in transit crashes the app. The map should still open, with the pickup point left out, so dispatchers can follow the truck. This happens on every screen that opens the track: in-transit tracking, my waybills, the waybill selector, carrier waybills and waybill details. Separately, in my waybills, after paging past the first page, a successful complaint or dispatch reloads the page that was last loaded. It should go back to the first page, so the list starts over cleanly.

Every screen that opens MapActivity builds its extras the same way. The receipt coordinates (getd/getr) are strings, and each one is checked with TextUtils.isEmpty and sent as 0.0 when empty. The pickup coordinates (sendd/sendr) come from addressBean.deliveryLongitude and deliveryLatitude and are parsed with toDouble() without any check. When the driver reports loading with no position, those strings are empty, toDouble() throws, and the track never opens. The same unchecked parse appears in TrackingConsignmentActivity, MyWayBillActivity, MyWayBillSelectorActivity, CarrierWayBillActivity and MyWayBillDetailsActivity, so all five need the fix.

I'll give the pickup coordinates the same empty check the receipt coordinates already have, sending 0.0 when the string is empty. I could use a toDoubleOrNull-style helper or wrap the parse in a try. But matching the guard that sits one line below keeps each screen consistent and the change small. I'll also update the comments that currently say the delivery parse throws. MapActivity then gets a 0 for the pickup point. I still want to look at how it treats a zero coordinate, so that the map opens without drawing a point in the ocean.

The paging bug is in MyWayBillActivity. Both pleaseSucess (after a complaint) and sendSucess (after a dispatch) call getFindGoods with the current page. After loadMore, page has already moved past 1, so the reload fetches a later page instead of starting over. Setting page back to 1 before the call fixes both. The comment on pleaseSucess should also say that the reload starts from page 1.

For tests, the backend fixture has YD1208 with a loading report that has no position. The first test opens the track from TrackingConsignmentActivity and asserts that MapActivity starts with sendd equal to 0. It then does the same from MyWayBillActivity and from MyWayBillSelectorActivity, reached through right_iv, and checks only that MapActivity starts. The test needs the MapActivity import. The second test waits for a 10-row first page, calls loadMore and waits for more than 10 rows, and files a complaint on YD1201 through the etMessage and btnSaveMessage dialog. It waits for the row count to change and asserts 10. It then repeats with tvFastPut for a dispatch.